The self-notify alarm receiver hard-codes the alarm action string and the item-id extra key. It should read both from the scheduler's single definition, so the sender and receiver cannot drift apart and cause alarms to be dropped without any error.

Right now `IcySelfNotifyAlarmReceiver.onReceive` returns early unless the intent action equals the literal "com.obvimex.box.action.SELF_NOTIFY_ALARM". It then reads the item id from the literal extra "item_id", and without that id it returns before any lookup or rescheduling. The scheduler probably builds the pending intent with its own copies of these strings. A typo or rename on one side would make every alarm fail quietly, because both failure paths are silent returns. So I want the names defined once, on `IcySelfNotifyScheduler`, as `ACTION_ALARM` and `EXTRA_ITEM_ID`. The receiver will reference those constants.

The scheduler has to gain the constants and use them where it builds its intents. I also need to check whether the manifest intent-filter lists the same action, because it cannot reference a Kotlin constant and must keep the literal value. The constant values must stay the same as the old literals so alarms that are already pending still match. A test should schedule an alarm and check that the broadcast it produces passes the receiver's action check and yields the correct item id.